When checking for an app update, a malformed response from the server currently makes the app say "您已更新到最新版本" (you are up to date). The user is wrongly told there is nothing to install. In that case the user should instead see a message that the update check failed and can be retried.

Today the update flow builds an UpdateAppManager and parses the server response inside a callback. When that parsing throws a JSONException, the catch only prints the stack trace and still returns the bean. The library then probably treats the result as "no update" and calls noNewApp. When isToast is true, that shows "您已更新到最新版本". So a parse failure and a genuine "already latest" look the same to the user.

The smallest fix is a local boolean next to isCheck and androidName. I set it in the JSONException catch and read it in noNewApp to choose between the existing toast and "检查更新失败，请重试". The anonymous callback objects already capture these locals as mutable vars, so no library change is needed. I leave the bean returning as it is. I also don't try to use the error string passed to noNewApp, because it is unclear what the library puts there.

A test should feed invalid JSON with isToast on and expect the failure toast. It should also confirm that a valid response with no newer version still shows the up-to-date message.